The application's Dagger component installs only the app and interactor modules. It therefore cannot supply the bindings for networking, remote config, analytics and booking polling that the app now relies on. The component should provide these dependencies so the graph builds and those features can be injected.

Today the `@PerApplication` `AppComponent` lists only `AppModule` and `InteractorModule`. Anything injected from the network, remote-config, analytics or booking-poll areas has no provider in this graph, and the component cannot satisfy those requests. The bindings already live in their own feature modules: `NetworkModule` under app.di.module, `RemoteConfigModule` under app.di.settings, `AnalyticsModule` under app.analytics.di and `BookingModule` under app.booking.poll.di. The generated component code being added alongside references factories from those packages, which suggests they are meant to feed this component.

I could fold those provisions into `AppModule`. Keeping them as separate modules on the component's module list is cleaner and keeps each feature's wiring in one place. I am adding the four imports and extending `@Component(modules = ...)`. The main risks are duplicate bindings, if `AppModule` already provides any of the same types, and scope mismatches with `@PerApplication`. Both need a check. A test should confirm that the component builds and that a booking or analytics dependency such as `AnalyticsSender` resolves.